The invoke equals-assertion and match-assertion context providers do not compile: the loops that collect the operation's input message parts get untyped objects, not `Part` instances. They need to build again and still list every input part in the same order.

Both providers check that the operation and its input are non-null. Then they walk `operation.getInput().getMessage().getParts().values()` and add each `Part` to a list. `getParts()` probably returns a raw `Map`, so `values()` is a raw collection. An enhanced for loop over it yields `Object`, and declaring the loop variable as `Part` fails to compile. The fix is to cast the values collection to `Collection<Part>`, which needs a `java.util.Collection` import in each file.

I could instead loop over `Object` and cast each element inside the body. That scatters casts around for no gain. Casting the collection once keeps the loop as it is. It does bring an unchecked-cast warning, which is acceptable if the map only ever holds parts. Iteration order is unchanged, so the comment about map iteration order still holds. A test should check that the provider's list holds exactly the input message's parts, in the map's iteration order, for both the equals and match providers.